Several XML-parsing blocks in the PaymenSubSub activity each declare a local `carts` list that is never read or written afterwards. These are dead locals, and the same pattern appears in other activities. They add noise, trigger unused-variable warnings, and make readers wonder whether the list was meant to hold something. The dead declarations should go, and parsing behaviour must stay exactly the same.

In three places in PaymenSubSub, each parsing block follows the same steps. It builds a DocumentBuilder and parses the XML string into `doc`. It declares `List<String> carts = new ArrayList<String>()`. Then it counts the `row` elements and loops over them, assigning decoded `part1` values to `respart1`, `C_Respart1` or `T_Respart1`. As far as these blocks read, `carts` is never added to, read or returned, so it is an unused local. The fix is to delete the declaration and not find a use for it. Wiring it up would change behaviour, because the loop currently overwrites a single field on each pass and never collects anything.

The declaration has no side effects beyond allocating an empty list, so nothing depends on its presence. The only thing to check is that no later line in the same try block refers to `carts`. If one did, the removal would break compilation. I also need to confirm whether the `List`/`ArrayList` imports are still used elsewhere in the file before touching them, so here I leave the imports alone. The other activities carry the same leftover allocations, such as `snippet_items`, `outputs`, `tpl` and `elements`, and get the same treatment. No behavioural test is needed; a successful compile and unchanged parsing output are enough to pin this down.